The hen screen's code uses names carried over from other animals and from a different purpose, which makes it misleading to read and maintain. The list of coin popups is walked through a variable called `eggobj`, the egg timers are reset through `milkobj`, and the hen counter is copied into `tempcowcounter`. The hen upgrade counters for the water and feed locks also carry a redundant "hen" prefix. Each name should describe what it actually holds, and the upgrade counters should read consistently with the other per-animal constants. Game behaviour must not change.

The hen screen keeps a `GnrlAnimation` field named `eggobj`, but its only use is in the cleanup pass over `Play.gnrlanimationlist`. That pass drops a coin popup once `y - tempy` reaches 100 or more. So the object is a coin animation, not an egg. Further down, in four near-identical blocks for the 200 and 400 second feed and water refills, each `EggProduction` from `Firstclass.eggproductionlist` is pulled into a local called `milkobj`. Its `starttime` and `currenttime` are zeroed when `feedstatus` or `waterstatus` is `<= 0`. The hen purchase handler copies `HenConstants.hencounter` into `tempcowcounter`. The cause is probably copy-paste from the cow and milk screens, and it makes anyone reading the code stop and check which animal they are in.

I'll rename the field to `coinanimation`, which says what it holds. That frees `eggobj` for the local that really is an egg producer, so the `milkobj` locals become `eggobj`. Renaming the field first matters. If I renamed `milkobj` to `eggobj` while the `GnrlAnimation` field still had that name, the `EggProduction` local would shadow the field inside those loops. It would still compile, but it would be confusing in just the way I'm trying to fix. The counter copy becomes `temphencounter`.

For the lock handlers, `HenConstants.henupgradewaterstatus` and `henupgradefeedstatus` repeat the class's own subject. I'm dropping the prefix so they read `upgradewaterstatus` and `upgradefeedstatus`. I could leave those fields alone and rename only the locals, but then the hen constants would keep a naming style that probably differs from the other animal constants classes. I'd rather bring them in line now. The same cleanup is being made in `Hen2` and `Hen2Constants`, and in `FarmPlay` and `Sheep`, whose coin loops and wool loops carry the same `eggobj`/`milkobj` leftovers.

This is not purely local. The `HenConstants` fields have to be renamed where they are declared, and every other reader of them needs a look: other screens, whatever draws the lock state, and above all any save or load code. If those values are persisted by field name, for example through Java serialization of a holder object, renaming them could silently reset a player's upgrades. I need to check how `Firstclass` stores them before committing to the rename. The `coinitr` field and the static `coinobj` stay as they are.

Behaviour must not change. The removal condition stays `coinanimation.y - coinanimation.tempy >= 100`. The timer reset is still guarded by the status being `<= 0`, so refilling a bar that is only partly empty leaves the egg timers running. Unlocking water or feed still removes the lock image, adds one to the counter, takes 100 dollars and clears the `updatewaterstatus`/`updatefeedstatus` flag. Buying a hen still needs `Firstclass.dolars - tempvalue >= 0` and `hencounter < 8`, and still compares the new count with the saved one.

There is little to unit-test in a rename, so the main check is that the project compiles with no remaining reference to the old `HenConstants` names. A manual or scripted check should then confirm the following:
- coin popups vanish after rising 100 units;
- egg timers reset only after a depleted feed or water refill;
- unlocking water or feed deducts 100 dollars and bumps the counter once;
- a game saved before the change loads with its upgrade counts intact.